Member images sometimes disappear for no good reason. If building the widget bitmap runs out of memory even once, the member is switched to "no image" for good, even though a smaller sample size would have worked. Failed saves or reads can also leave file streams open, and a null decode result can crash the debug log. Separately, the guard value stored by randomizeGuard can come out negative after the timestamp is narrowed to an int. I want image loading to retry before giving up, streams always closed, and the guard value never negative.

Today randomizeGuard casts AppUtils.currentTimeMillis() straight to int. A millisecond timestamp is far wider than 32 bits, so the cast keeps only the low bits, and the sign bit among them is effectively random. The comment says getTempId widens the value back, so a negative int probably turns into a negative long id there. Masking with Integer.MAX_VALUE before the cast clears the sign bit and keeps the value non-negative. It still changes over time and still fits baseParams.

In saveBitmap the stream is closed only on the success path. If compress or flush throws, or an OutOfMemoryError hits, out is never closed. I will declare the stream before the try and close it in a finally block, guarded against null and with its own IOException catch. The flush stays in the try, and so do the existing catches. In the decode step of createWidgetBitmap, in and in2 have the same problem: an exception from decodeStream skips close(). Wrapping each decode in try/finally fixes that without changing what the outer handlers catch.

The bigger problem is the retry logic. The current finally block runs setUseImage(false) and returns null whenever bitmap is null. An OutOfMemoryError is not caught, so the finally swallows it through its return and gives up at once. Retrying with a larger inSampleSize, which the sampleSize++ increment seems meant for, therefore never happens. I will catch OutOfMemoryError so it only prints in debug, and make the finally give up only when bitmap is null and sampleSize >= 5. That way a memory failure on an early attempt can probably go around the surrounding loop again with a coarser sample. I need to check the loop structure to confirm it actually retries.

Because the finally no longer always disables the image, the FileNotFoundException and general Exception handlers must call setUseImage(false) themselves before returning null. Otherwise a missing file would leave the flag on. Also, decodeStream can return null without throwing, for example on a corrupt file. The debug log reads bitmap.getWidth(), so that call needs a null check first. One edge case: sampleSize is incremented between the two decodes. An error during the bounds-only pass therefore retries without a bigger sample. That pass allocates no pixels, so I accept this.

Tests should check the following. randomizeGuard always stores a non-negative value. A simulated OutOfMemoryError on the full decode leads to a retry rather than setUseImage(false), and the image is disabled only once sampleSize reaches the limit. A missing file still disables the image and returns null. A null decode result no longer throws in the log.